When a new level loads, the leaf-burst state is cleared but the time of the player's last hit is kept. A first hit in the new world can then be wrongly swallowed by the cooldown. That hit should shed leaves. Within one level, the cooldown should still apply.

LeafBursts keeps shared static state: a reused POS, a hit cooldown tracked through lastHit, maps for creatures and projectiles, and the FELLED list. reset clears CREATURE_NEXT, PROJECTILE_HITS and FELLED but leaves lastHit alone. The level's time probably restarts near zero in a new world. If the old world's last hit came at a large tick, the check against lastHit can then keep suppressing hits in the new world until its clock catches up. Setting lastHit to 0 in reset fixes that and keeps the fix with the rest of the cleanup, so no per-level bookkeeping is needed. I also need to update the header comment so it says reset clears the last hit.

The test should hit a block late in one level, for example at time 1,000,000, and then reset by moving to a new level. There it sets the time to something small but past the cooldown, like 5,200. A first hit through AttackBlockCallback should shed leaves. An immediate second hit should shed none, which shows the cooldown still holds within the new level.